The ticket filters expose several names for the same question "does this text hold a ticket?": containsYGroupTicket, containsChannelTicket, containsTicket, isYGroupTicket and isChannelTicket. Callers pick them inconsistently. We want one uniform check name on both ChannelTicketFilter and YGroupTicketFilter, used everywhere, so the checks are easy to find and reason about.

In this file, the TurnTableTurMessage branch drops the message when YGroupTicketFilter.containsYGroupTicket matches or the signature is unverified. Otherwise, a ChannelTicketFilter.containsChannelTicket match posts a ChannelMessagePriorityEvent with PLANE_TURN_TABLE priority. Other callers ask the same question under other names: containsTicket in SendChatPresenter and AbstractPrivateChatComponent, and isYGroupTicket / isChannelTicket in DanMuUtil. I'm settling on a single hasTicket on both filter classes and switching every caller to it. I'm not keeping aliases, because aliases would let the inconsistency come back. The ordering here stays as it is: the group-ticket check still runs first, so text holding both kinds is dropped before it reaches the plane priority.

The risk is that the old names probably didn't all mean the same thing. An "is" variant may have matched the whole text, while a "contains" variant looks for a substring. I still need to compare their bodies before merging them into one hasTicket, or DanMuUtil's drop logic could change. Any remaining callers in files I haven't touched need the same rename. Tests should pin down that hasTicket matches wherever each old method did, and that text with both tickets is still dropped here.